The GPS settings binding class compares its variable and property ids against bare numbers: 24 for the view model, 0 for "all properties", 2 for the items binder and 19 for the layout manager. These numbers only match the generated id table by accident. If a bindable property is added, removed or renamed anywhere in the app, the numbering can shift. The binding would then quietly stop reacting to the right properties, or reject setVariable calls. The ids should come from the generated id table by name, so the binding stays correct whenever the set of bindable properties changes. The same fix is needed in the sibling binding classes.

Today FragmentGpsSettingsBindingImpl hard-codes every id it uses. setVariable accepts the view model only when variableId equals 24, and setViewModel passes 24 to notifyPropertyChanged. onChangeViewModelItems reacts only to fieldId 0. onChangeViewModel maps 0 to dirty bit 0x2, 2 to 0x4 and 19 to 0x8. The class comment and the mask comments in executeBindings also describe the bits as "model field 2" and "model field 19". None of this says what the numbers stand for, and nothing keeps them in step with the generated BR table.

The BR ids are handed out in order across all bindable names in the module. A new or removed bindable anywhere can therefore move itemsViewBinder, layoutManager or viewModel to a different integer. When that happens, the literals in this class point at some other property. Then layout-manager changes might set the binder bit, or an unrelated property might trigger a rebind, and no compile error or crash would show it. Referencing BR.viewModel, BR._all, BR.itemsViewBinder and BR.layoutManager ties each comparison to the name. Any renumbering is then picked up automatically, and a missing name fails at compile time instead of at runtime. I considered private constants inside the class, but they would only repeat the same literals under a label and leave the drift problem in place. Importing com.brabeto.conecto.BR is the direct fix.

The bit layout does not change. 0x1 is the items list, 0x2 the view model, 0x4 itemsViewBinder, 0x8 layoutManager and 0x10 full invalidation, and the 0x1f, 0x17 and 0x1a masks in executeBindings stay as they are. Only the comments change, naming the fields instead of their numbers. One detail to respect is that _all must keep mapping to the same bit as replacing the model (0x2) in onChangeViewModel, and to 0x1 for the items list. The if/else-if order also stays the same. If two BR constants ever shared a value, order would decide the outcome, but BR ids are distinct, so it should not matter.

The sibling bindings need the same treatment: FragmentBaseSettingsBindingImpl, FragmentDevicesBindingImpl (which also has onAddDeviceClick at 27) and FragmentMyAccontBindingImpl. Probably other hand-written bindings elsewhere in the project carry the same literals and still need a look. I should also confirm that the BR class in com.brabeto.conecto actually declares itemsViewBinder, layoutManager, viewModel and onAddDeviceClick.

A test should bind a GPSSettingsFragmentViewModel through setVariable(BR.viewModel, …) and check that it returns true. setVariable with any other id should return false. Firing property changes for BR.itemsViewBinder and BR.layoutManager should each cause a rebind that updates the RecyclerView's binder and layout manager, and a BR._all change should rebind everything.